Callers of the shared single-type list adapter pass its layout resource under different argument names: `layout` in some holders, `layoutId` in others. That inconsistency is confusing. Every call site should use the adapter's one named layout parameter, `layoutRes`, so these holders keep compiling.

Holder80003 builds its inner adapter as an anonymous subclass of YbSingleTypeAdapter. It passes the item layout by name as `layout = AppResources.Layout2.layout_item_80003`. Holder80004 does the same with `layout`, and Holder40003 uses `layoutId`. So the adapter's layout parameter has been called different things at different call sites. Settling on the single name `layoutRes` means every named-argument call has to use it, or the call no longer compiles.

The smallest fix is to rename the argument at each call site and leave everything else alone. The layout value stays the same and so does the onBindViewHolder override, so runtime behaviour should not change. I could switch to positional arguments instead, but named arguments make it clear what the integer is. Other holders that build YbSingleTypeAdapter probably need the same rename and still need a look. No behavioural test is really needed. A clean compile of every module, and the lists still inflating the right item layout, is enough.